The result of sniffing a TCP flow's first bytes uses misleading names. `HostExtractor.parseHost` returns a `DnsResult`, which is `DnsEmpty`, `DnsUnknown` or `DnsAnswer`, even though no DNS is involved. In the relay path the extracted values are called SNI, ALPN and SAN, but they actually hold the host, the cleartext request URL and where the host came from. Separately, the settings theme choice is an enum called `DnsSource`. Anyone reading the firewall matching or the connection notices is misled about what is being compared. Everything should be named for what it holds, with no change in behaviour.

`HostExtractor.parseHost` looks at the start of a TCP payload and returns one of three results. A singleton means more bytes are needed: it is returned for a non-positive length, a partial HTTP method match, or a TLS record shorter than 9 bytes. A second singleton means no host can be found. The third result carries a lowercased host, an optional URL and a `FlowSource` such as `HTTP_HOST`. `VpnEngine` already reads these as `host`, `alternateHost` and `source`. `RelayTask`, however, copies them into holders named `sni`, `alpn` and `san`. So `alpn` actually carries the URL and `san` carries the source enum. `alpn` then becomes the third argument of both `RuleQuery` calls, and the holders go to `BlockedConnectionNotice` and `ConnectionOpenedNotice` in the order sni, san, alpn. The "Dns" prefix on the result types has the same problem, and `DnsSource` is really the theme enum used by `TunnelSettings`.

The root issue is naming only, so I want a pure rename. Changing only `RelayTask`'s locals would be the smallest fix, but the type names would still suggest DNS parsing to anyone reading `VpnEngine` or the extractor. I'll rename the result hierarchy around "host" and give the found result fields that match what `VpnEngine` reads. The relay holders become host, url and source. The theme enum becomes `ThemeMode`, along with its use in `TunnelSettings`' constructor and `copy`.

The key risk is argument order. The notices and `RuleQuery` are positional, so host, source and url must land exactly where sni, san and alpn did. The source-address query must keep honouring `useHostMatching`, and the destination query must keep passing false. `VpnEngine` compares results with `equals` against the singleton instances, so the new singletons need the same private-constructor shape. Its wait limit of 8 segments or 16 KiB must stay untouched. The extractor's branch that returns null for an unexpected ordinal is outside this rename.

Other code that still needs a look includes the notice classes' parameter and field names, which probably still say sni, san and alpn. The same goes for any settings serialisation or UI that references the theme enum by its old name, and every other caller of `parseHost`. For tests, I'd pin down `parseHost`'s outcomes. Empty input, a short TLS record and a partial method should give the "needs more bytes" singleton, and a non-HTTP first byte should give the unknown one. An absolute `http://` target should yield the lowercased host, the full target as `alternateHost` and `HTTP_HOST`. A firewall test should confirm that the host and URL reach `RuleQuery` in their previous positions.